The WAN settings view model still uses the old two-slot aggregator API. That API had a confusing naming scheme: `onSuccess` was the per-result handler and `onFinished` was the real completion hook, and it took a third type argument. The rest of the app has moved to the new naming, so this screen needs to follow. Loading and applying WAN settings must behave exactly as before.

Today `WanSettingsViewModel` builds `TwoSlotAggregator<MeshWanIpv4, MeshWanIpv6, Unit>`. Its `onSuccess` lambda takes both results, replaces an MTU of 0 with 1500 and posts `wanIpv4` and `wanIpv6`. Its `onFinished` calls `callback?.onSuccess()`, and `onError` posts the error. `applyWanSettings` uses `<Unit, Unit, Unit>` with an empty result lambda and passes the caller's `onSuccess` as `onFinished`. The other view models now use `handler` for the two-argument lambda and `onSuccess` for completion, with only two type parameters. `ThreeSlotAggregator` has gone the same way. This file is the holdout, and the old meaning of `onSuccess` now collides with the new one.

I'll rename by meaning, not by name: the result lambda becomes `handler`, and the old `onFinished` becomes `onSuccess`. Swapping the labels blindly would wire the caller's completion into the result slot. For `applyWanSettings` I'll use `<Any, Any>` instead of `Unit`. This is probably so the save-config and reset callbacks fit the slot types the aggregator now expects, and I need to check what those router methods hand back. Other call sites now use `slotA`/`slotB` instead of `first`/`second`, so the task arguments further down this file need a look too. Tests should confirm four things: an MTU of 0 is posted as 1500; the callback succeeds once, only after both slots report; an error posts and notifies; and apply calls the caller's `onSuccess` after both tasks finish.